GetEvraTraResp implements Parcelable and already writes itself to a Parcel, but there is no way to read it back. That means it cannot be passed through Intents or Bundles or restored after process death, and Android's Parcelable contract is left unmet. GetEvraTraResp should rebuild itself from a Parcel so that every field, including the nullable and list-valued ones, comes back exactly as it was written.

Right now GetEvraTraResp has a writeToParcel that serialises its fields: contact, flightInformation, id, isAmericaLine, totalPrices, availablePaymentMethods, milesConversion, travelers, isCoBrandedBooking and baggagePolicies. It has no CREATOR, though. Anything that tries to unparcel it, such as a Bundle or a saved state, has nothing to call. I need a companion object named CREATOR that implements Parcelable.Creator<GetEvraTraResp>, because Android looks the creator up by that exact name.

The read order has to mirror writeToParcel field for field. For each nullable field I assume a leading int marker, where 0 means null. I should check this against the existing writeToParcel before trusting it. The nullable Booleans isAmericaLine and isCoBrandedBooking are a marker followed by an int value. The nullable lists are a marker, then a count, then each element. Non-null fields like flightInformation, id and totalPrices are read directly, and id gets a non-null assertion. For nested types I call their own createFromParcel. PaymentMethod is reached through PaymentMethod.CREATOR, while Contact, FlightInformation, TotalPrices, MilesConversion, Traveler and BaggagePolicies are called on their companions directly. I still need to confirm each of those companions exposes createFromParcel that way. I could use readTypedList or readParcelable instead, but that would only work if the writer used the matching calls, so hand-reading keeps the creator consistent with the manual writer. newArray just returns arrayOfNulls(size).

A test should write an instance to a Parcel, reset the data position, read it back, and assert equality. It should run once with every nullable field null and once with everything populated, including empty and non-empty lists and Booleans both true and false.